The DayzTest suite is flaky because its tests leak state into one another. Stub flags such as MimoSdk.failLoads, failShows and MiCommplatform.exitCode are only reset when the next test begins. Separately, an HTTP request started by the app's own startup can still be running when appInit points ZY_DOMAIN at a test server, so it can land during a later step or on the wrong server. Each test should begin from a clean, predictable state, so that results do not depend on which test ran first.

Today setUp resets MimoSdk.failLoads, MimoSdk.failShows and MiCommplatform.exitCode before every test. Because these are static, a test that sets them leaves them set until the next setUp, and anything that runs between the two sees the failing values. I'm moving the resets into an @After tearDown so each test restores the defaults it changed, with exitCode back to 10001 and both fail flags false. The cleanup of the other singletons stays in setUp, since it clears whatever the previous test left.

appInit shuts down HttpExecutor's pool, waits up to 10 seconds for it, and then sets the field to null so HttpClient builds a new pool. This only happens after dayz.appInit. A request from the app's own startup may still be in flight before that point, and it could finish after ZY_DOMAIN is rewritten or get mixed in with the config request. I'll move the shutdown-and-wait into a helper, awaitRequests, and call it both before the metaData edit and after dayz.appInit.

The helper now has to handle a null executor. The first call can happen when no request has created a pool yet, and the second can follow one that already cleared it. Without the null check it would throw. A test should confirm that appInit works both when a startup request is pending and when none is, and that a test which sets failLoads does not affect the test that runs after it.